Several Robolectric test classes each carry their own private copy of the same polling helpers. There is a "wait until a condition holds while draining the main looper" loop, a variant that also moves the looper clock forward, and a check for whether an activity shows a given text. The copies are near-identical but have drifted slightly apart. Any fix to a timeout or looper behaviour has to be made in several places. These helpers should live once, in the shared test host the tests already use. Each test should call that single version and keep behaving exactly as it does now.

Right now CoreTest has its own static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" unless the deadline has not yet passed, idles the main looper without advancing its clock, and sleeps 20 ms. AccountTest holds an identical copy. CaptureTest and AroundTest each carry a different helper, until. It calls idleFor with 20 ms, so the looper clock moves, then asserts the deadline and sleeps 10 ms. Those two classes also share a shows(activity, text) built on AppHost.visibleTexts. The need is pure duplication, and it lives in test code that all already depends on AppHost.

I'll move all three into AppHost as public statics and make CoreTest call AppHost.waitFor at its four wait sites. Those are the traffic upload check, the connectivity broadcast, and the two location-fix waits. I could instead fold waitFor and until into one method with a flag for advancing the clock. I won't, because the two really differ. One idles at the current time, and the other lets delayed messages fire by moving the clock. Separate names with a doc comment each keep each call site's intent readable. They also preserve each loop's exact ordering of assert, idle and sleep. Changing timing semantics in a refactor could make currently passing tests hang or pass for the wrong reason.

Once CoreTest no longer calls shadowOf(Looper…).idle or assertTrue inside its own helper, some imports may go unused. Callable and Looper are the likely ones. I need to check whether anything else in the file still uses them before I drop them. registered() and the rest of CoreTest stay as they are. AccountTest's toast and loggedIn helpers should delegate to AppHost.waitFor too. The same goes for its direct waits, including the method-reference forms like done::isFinishing. CaptureTest and AroundTest switch to AppHost.until and AppHost.shows. Other test classes may hold further copies, and I should search for them.

No new test is needed. The existing suites are the check, since each wait must still succeed or time out under the same conditions. If something that used to pass starts timing out, I have probably swapped waitFor and until at a call site.